The trips list shows times from the noon and midnight hours wrong. A trip at 12:05 PM appears as "00:05 PM", and a trip just after midnight shows "00" as well. Times should read the way a 12-hour clock does, for example "12:05 PM", so that users are not confused.

In TripsListViewFragment, the row label builds its hour from Calendar.HOUR and pads it to two digits with "%02d". Calendar.HOUR runs from 0 to 11, so the twelve o'clock hour in both halves of the day comes out as "00". The existing comment even records that 12:05 PM renders as "00:05 PM". AM_PM still picks the correct suffix, so only the hour digit is wrong. The fix maps 0 to 12 and leaves 1 through 11 alone. I could switch to a formatting pattern with "hh" instead, but the surrounding code builds minute and hour by hand, and a one-line mapping keeps that approach as it is.

The zero padding stays, so 1 PM still reads "01". A test should check a noon and a midnight time, expecting "12:xx PM" and "12:xx AM", and also an ordinary hour such as 3:07 PM to confirm nothing else shifts. I should also update the comment so it no longer describes the old output.